StartupController decides how the agent was started by reading intent extras through bare string keys ("startedFrom", "agentUpgraded") and bare integer values (1, 2). The code that sends these intents has to use the same keys and values. Because nothing ties the two sides together, a typo or a change on one side breaks installer, migration or upgrade startup without any warning. The keys and values should be defined once and shared by both sides.

Today the ACTION_MAIN branch reads the int extra "startedFrom" with a default of 0. It runs installerStartHandler for 1 and migrationStartHandler for 2. For any other value it calls isAgentUpgraded, which requires the "agentUpgraded" extra to equal 1 and device admin to be inactive before upgradeStartHandler runs. These literals only mean something if the sender writes exactly the same ones, and nothing in the code enforces that. The fix is to read the keys and values from the shared Constants class in net.quaritor.comm, which the sending side can also use. I prefer that to private constants in this class, which would only rename the literals here and leave the sender unchecked. I use INTENT_AGENT_ORIGIN_KEY, STARTED_FROM_INSTALLER and STARTED_FROM_MIGRATION for the origin, and INTENT_AGENT_IS_UPGRADED_KEY and INTENT_AGENT_IS_UPGRADED_YES for the upgrade flag.

The behaviour has to stay exactly the same. The new constants must hold the old values ("startedFrom", "agentUpgraded", 1, 2, 1), or intents from senders that have not been updated will fall through to the wrong handler. I leave the default of 0 as a literal because it means "absent" and is not part of the shared contract. Whether the senders already use these constants still needs a look. A test should send intents with each origin value and with the upgrade flag present or absent, under both admin states, and check which handler runs.